The SMS-code step of sign-up behaves badly once more than one screen or activity is involved. The tooltip and the login-state listener are shared across every instance, so a newer fragment overwrites an older one's state and keeps a stale activity alive. Validation tooltips pile up: showing a new one leaves the earlier one on screen. Focusing the code field does not dismiss a showing tooltip. The fragment also cannot be re-created by the system after a restore because it lacks an empty constructor. Each fragment should own its state, show one tooltip at a time, and survive re-creation.

Right now `SignUpSMSCodeFragment` holds `userLoginStateChangedInterface` and `smsCodeToolTipView` in static fields. `onAttach` assigns the listener through `this`, but because the field is static, whichever activity attached last wins for every instance. That is a leak and also routes login-state events to the wrong host. The tooltip reference has the same problem. In addition, `addUserNameToolTipView` just overwrites the stored reference. Any tooltip still on screen stops being tracked, and it lingers until its 1400 ms removal fires. I'm making both fields per-instance rather than clearing them in `onDetach`, because nothing here actually needs to share them. The sibling fragments (`EnterSMSCodeFragment`, `NewPasswordFragment`, `LoginFragment`) get the same treatment so the whole flow behaves the same way.

For the tooltips, I'll call `removeToolTips()` at the start of `addUserNameToolTipView`, so only one tooltip shows at a time. I'll also register the fragment as the focus-change listener on `smsCodeEditor` in `onCreateView`. The class is probably already an `OnFocusChangeListener`, but the listener was never wired up. I still need to check that `onFocusChange` here matches the editor's real id. In `EnterSMSCodeFragment` it compared against an unrelated id, and I'm fixing that there. One edge case: `removeToolTips` must cope with a null or already-removed tooltip view, since it now runs before the first tooltip ever exists. The delayed removal may also fire after a manual removal.

I'm adding a public no-arg constructor so the framework can re-instantiate the fragment after a configuration change or process death. When it's created that way, `phoneNum` and `password` are probably left unset, because they come from the extras map in the other constructor. I need to look at whether anything dereferences them before they are supplied. Tests should cover three things. Two attached instances must keep separate listeners. Repeated validation failures must leave exactly one tooltip. Focusing the code field must dismiss an open tooltip.